When the wave map bitmap is larger than the 16 x 32 grid (for example, decoded at a higher density), the wave field scans every pixel and builds its shape from the wrong cells. The field should always cover exactly the mesh's 16 x 32 cells, and the tests should pin this down.

WaveField's constructor currently sets width and height from bitmap.getWidth() and bitmap.getHeight(), then loops over every pixel to build the wave's shape. The vertex array it later writes into is sized for the 16 x 32 mesh. So a bitmap decoded at a larger size, such as 32 x 64, has its pixels treated as grid cells, and the shape lands in the wrong columns or rows. The fix is to fix the scan at 16 x 32 and sample the bitmap down to that grid, not to trust the decoded size. Scaling the bitmap first would also work, but the field only ever describes the mesh, so keeping the grid dimensions inside the field is more direct. WaterMesh is also changing to decode through PhysicsMath.decodeRawBitmap. I still need to check how that helper decodes. setInput and applyTo become synchronized, probably because input and drawing run on different threads.

In TouchTest I want a 32 x 64 map filled with 0xFF000080 and a single 0xFF0000FF pixel at (10, 62). After setInput(1.0f) and applyTo, the vertex x for column 5 must be positive and column 6 must stay exactly zero. That shows the sampling maps pixel 10 onto cell 5 and does not spread into the next column.